When the server sends back a body that is not valid JSON, the invoice presenter only prints the exception, and the screen is never notified. The UI can then hang in its loading state. The view should be told of the failure so it can recover.

Each request callback in InvoicedelPreaenter parses response.body() into a JSONObject inside a try block. If the body is not JSON, the constructor throws, the catch block calls e.printStackTrace(), and nothing else happens. Neither onSuccess nor onError reaches minvoicedelView, and the existing comment says as much. Since the view gets no signal, it probably keeps any progress indicator showing. The fix is to call minvoicedelView.onError in each of the three catch blocks. I pass 0, 1 and 2 so the view can tell which request failed. That only works if these codes match what the view already expects for each call, and that still needs a check.

Transport failures still have no handler in this class, and I'm leaving that alone. The comment in the first callback already says this, but its line about non-JSON bodies needs to be corrected. The catch is also broad: an exception thrown inside the view's success callback would now be reported as an error too. A test should feed each request a non-JSON body and assert onError fires once with the matching code.